The ad-loading helper for training mode has a misleading method name, `loadInterstitial`, even though it returns a rewarded ad, and its types and calls use unreadable short names. The ad code should read as the ads SDK it uses, so callers can tell what they get and maintain it.

Today `AdLoader` builds an `a_2` from the activity, calls `c` on it with an `e_2` made from an `e_2.a_2`, and returns it. Nothing in the helper says what those types are, and the method is named `loadInterstitial` even though the class comment says it loads the rewarded ad shown before a game in training mode. I rename the method `loadRewardedAd` and write the helper against `RewardedAd`, `AdRequest` and `AdRequest.Builder`, with `loadAd` as the call. That makes the return type and the method name say the same thing. The behaviour stays as it is: one ad is made, one load is started with a default request, and the ad comes back to the caller.

The rename has to reach every caller. `CategoryFragment` calls the helper when `mode == 2` and keeps the result in its `rewardedAd` field, so that field's type and the call site change too. `InterstitialAdActivity` and `BannerAdActivity` use the same short request type. I give them readable names in the same pass so the request class is named the same way everywhere. Other callers of `loadInterstitial` may exist and still need a look. A test should check that `loadRewardedAd` returns a non-null `RewardedAd` and that it starts exactly one load.